Terms that should count as equal do not behave correctly in hash-based collections. Duplicates slip into sets, and map lookups miss existing entries. Two terms with the same field values should hash the same, so that deduplication and caching by term work reliably.

The class probably already overrides equals to compare terms by value. I still need to confirm that, and confirm which fields it uses. Without a matching hashCode, the class falls back to identity hashing, so two equal terms land in different buckets of a HashSet or HashMap. I want a hashCode built from the same fields that equality uses: field_foldtag_color, termName, termID, vocabularyID, parentTermID, parentTermName and vocabularyName. I combine them with the usual multiply-by-31 accumulation.

Any of these fields may be null, so each one contributes 0 when absent rather than throwing. The javadoc says a term counts as three-level when parentTermName is non-null, even if it is empty. An empty string and null both hash to 0 here. That is only a collision, not a contract violation, as long as equals still tells them apart. If equals skips any of these fields, I must drop them from hashCode too, or equal terms would hash differently.

A test should build two separately constructed terms with identical values, including null fields, and assert equal hashes. It should also check that adding both to a HashSet keeps one entry.